Some local names in the cashier and booking screens don't say what they hold. One example is the cashier process fragment, where the translation helper in setLanguage is called sharedObj. Another is the coupon switch listener, whose checked flag comes in as a bare b. The code is harder to read and review than it should be. The names should describe their role, and nothing the user sees should change: the same translated labels, and the same coupon selection and recalculation when a switch is toggled.

In setLanguage, the NailSpaApplication instance is stored in a local named sharedObj. That local is used to set translated text on the services, detail bill, coupons, customer info, total, coupons value and amount labels. The two "apply" labels are set by calling NailSpaApplication.getInstance() directly. In the coupon adapter, the switch's listener is cleared first, then the switch is checked from coupon.isChoosed(), and then a lambda is attached. That lambda names the checked flag b, passes it to coupon.setChoosed and calls changeCouponSelected. Nothing is broken; the names just hide what the values mean.

I'll rename sharedObj to app and b to isChecked. Both are local, so the change stays inside each method and nothing else refers to them. I'm leaving the two getInstance() calls for "apply" alone. Moving them to use app would read more evenly, but this pass is meant to touch names only. The null-listener-before-setChecked pattern also stays as it is. It keeps a recycled row from firing the old listener while the switch is reset.

The same kind of renaming is being done in nearby files, such as the cashier order steps, the quick order map screen and the reservation screen. The renames in this file should match that style. Since behaviour doesn't change, I don't need a new test. What matters is that existing checks still pass: the labels get the same translation keys, and toggling a coupon switch still sets its chosen flag and triggers the recalculation.